Several bindings in the indexed provider switch fail when they are resolved. These are the ones that read a shared composite from the module's composite providers. They treat the stored object as a type that does not match what the composite bindings actually construct, so those ids cannot produce their values. The "subscriber" binding has a similar mismatch. Every binding that consumes a composite should get it back under the type it was built as, and the existing behaviour should stay as it is: the order of arguments, the bind and check calls, the null checks, and returning the same shared instance.

Today the switch in IndexedProvider pulls many shared composites out of the module: every one of compositeProvider1 through compositeProvider17. Each one is cast to CompositeDisposable2 before use. The cases that actually build composites, such as 2, 57 and 136, return new CompositeDisposableBuilder(). So the objects sitting behind those providers are probably CompositeDisposableBuilder instances, and the new ResponseStream type also extends CompositeDisposableBuilder. If CompositeDisposableBuilder is not a CompositeDisposable2, every one of these casts fails at runtime. If the factory signatures now take the builder type, the calls do not compile. In both cases the fix is to cast to CompositeDisposableBuilder throughout.

I could make the producing cases build CompositeDisposable2 instead, or cast to some common supertype. The switch itself argues against both. The constructors already say CompositeDisposableBuilder, and the consumers call asObservable(), bind, check and the various create factories on the concrete object. Changing the casts keeps the object graph as it is and only corrects how readers view it. I still need to check that asObservable() exists on CompositeDisposableBuilder. I also need to check that TransitionFactory, AdapterFactory, OptionalFactory3, Wrapper2, the Status, Progress, Error and StateStream factories, CompositeBinder.bind, ValidatorFactory.check and the ServiceBundle constructor all accept that type. Other files change alongside this one, so those signatures may be moving too.

The subscriber case is separate. It passes networkState, connectionFactory, scheduler, eventDispatcher and further arguments to a constructor. That argument list probably belongs to Subscriber2 rather than Subscriber, so the local type and the constructor both become Subscriber2. I should confirm that the parameter order of Subscriber2 matches exactly. Whatever reads this binding downstream also has to expect Subscriber2.

Several invariants must survive. Case 5 passes ten composites by position, all of the same type, so a swap would still compile. I keep composite1 through composite10 in order and change only their declared type. Case 38 and case 59 both read compositeProvider11. Case 38 calls bind on it and then returns that same object. Case 1 and case 110 share compositeProvider12. The null checks in 110, 111, 123, 135 and 137 stay as they are: a bare NullPointerException with no message. Case 161 reads a BooleanSubject and stays untouched, as does case 157's relay.

Beyond the signatures above, ActivityComponent is gaining generated bindings for names that were previously unassigned. Some of those names map to providers and others to explicit unbound placeholders. I will leave that alone here, but any composite-typed names it wires should agree with the same builder type.

A test should resolve each touched id against a real component graph and assert that no ClassCastException is thrown. It should check that case 38 and case 61 return the identical instance held by compositeProvider11 and compositeProvider14. It should also check that ids 154 to 162, other than 157 and 161, return the observable of the corresponding shared composite. Case 5 needs a check that each ServiceBundle slot receives the composite from the matching provider. A provider that yields null should make 110 throw a NullPointerException whose message is null.